In OrderWriter, the same request conversion is written once in each branch of the payload check: once when building a payload and once for raw data. The goal is a single conversion so the two paths cannot drift apart, since both rely on it for the totals' amounts. Behaviour, including e-commerce log output, must stay the same.

Right now the method calls this.converter.convertRequest(request, false) in both branches. When payload is null it takes the request from args, and if eCommerceLogger has debug enabled it logs a masked version obtained by a second call with true. When payload is not null, meaning raw data, it calls convertRequest only to get the amounts for the totals and skips the log. Since the unmasked call happens either way, I can run it once before the check. The null branch then keeps only the payload assignment and the debug logging, and the else branch is no longer needed. The else branch's comment about the totals and raw data moves up to sit beside the shared call.

Everything stays inside the try, so a RequestException from convertRequest still goes to the same catch on both paths. The conversion now runs before payload is read, where before it ran after the null check, and the check has no effects, so the order of effects does not change. A test should confirm that args is filled in and the totals come out right for both a null and a supplied payload. It should also confirm that the masked debug line is written only when the payload was null, and that a RequestException on the raw-data path is still handled by the existing catch.